In the bank pay screen, the grey "bankcard example" hint in the card-number tip and in the confirm tip is laid out against the bank-name tip view. Each hint should be aligned within the view that actually shows it, so the tips display correctly.

Two spans are built with SpecialTextUnit from R.string.bankcard_example, at text size 15f and colour df_808080. Each calls setGravity with tvBankTip and Gravity.LEFT. The first span belongs to the text for the card tip and the second to the text for the confirm tip. Gravity for a span like this is probably worked out from the view passed in, so alignment is measured against tvBankTip's width and layout instead of the view that shows the text. That looks like a copy-paste error.

The fix is to pass tvCardTip to the first span and tvConfirmTip to the second, leaving size, colour and Gravity.LEFT unchanged. I still need to check that those builders are actually set on tvCardTip and tvConfirmTip, and that any span for tvBankTip keeps using tvBankTip. A UI check should confirm that each hint sits left-aligned inside its own tip view, including when the views have different widths.